Several web-service methods carry local variable names copied from unrelated code. The Mafatih reciter request is called quranReciterRequest, its call is translateResponseCall, and the Retrofit interface instance is named Interface, which is also a type name. These names mislead readers about what each request does. They should describe the actual request, with behavior unchanged.

In MafatihReciter the code builds a ReciterMafatihRequest, sets type "audio_type", language "fa" and all-main id "988", and creates a MafatihIterFaces proxy from Init.init(). It then enqueues sendMafatihReciter. The local names come from other places. quranReciterRequest suggests a Quran request, translateResponseCall suggests translations, and the proxy is called Interface, which shadows the project's Interface type as an identifier and reads like a class. The same copy-paste naming appears elsewhere: movieService for the Quran Interface, reciterMafatihRequest for a resaleh request, and translateResponseCall for reciter calls.

I am renaming the locals only, to reciterMafatihRequest, mafatihInterface and reciterResponseCall. That keeps the edit purely lexical. Restructuring the asynchronous flow is a separate concern, and the comment about results only being logged stays accurate after the rename. For consistency I apply the same scheme in ListAdapterDetailMafatih, RecitersListTask, ActivityReciterQuran, Resale_methodes, ActivityCategoryReligious and DialogTranslateDownload. In DialogTranslateDownload translateResponseCall is a genuine translate call, so it keeps its name. No behavior should change, so compiling the project and checking that the request fields and endpoints are untouched is the real check.